When the followed-goods list is refreshed while an earlier page load is still in flight, the older request can finish afterward and deliver stale or wrongly-paged results into the list. A refresh should supersede any load already running, so the list shows only fresh first-page data and never has outdated rows mixed in.

Today loadGoodsList resets page to 1 on refresh and fires a new coroutine in viewModelScope, but nothing tracks the coroutines it has already started. If a paging load for page N is running when the user pulls to refresh, both requests proceed. Whichever finishes last posts to goodsListLiveData. Callers append non-refresh results, so a late page-N response can land on top of the fresh page 1. Page bookkeeping after the result probably also gets confused.

I'll keep a reference to the launched Job and cancel it when isRefresh is true before launching the replacement. Cancelling alone isn't enough if repository.getFollowGoodsList doesn't cooperate with cancellation. It might return a result after cancel was requested, so I'll call ensureActive() right after the fetch to stop before touching live data. Non-refresh loads don't cancel anything. Overlapping pagination calls remain the caller's concern. A test should start a slow page load, trigger a refresh, let both fetches complete, and assert that only the refresh result reaches the observer.